Several screens no longer compile. The quiz detail screen, the idiom and proverb detail sheets, the settings screen and the translate dialog read the stored preferences (target language, auto sound, speaking voice, dark mode, push time) and the quiz list's "last question" state with property syntax. Those reads do not resolve against the current preference helper and quiz list activity. The app needs to build again, with every screen behaving as before.

In QuizzDetailFragment, onViewCreated sets the lateinit language from mySharePreference.languageTarget. The answer handler checks listActivity!!.isLastQuestion before calling updateQuizzResult, and playSound gates on mySharePreference!!.autoSound. Other screens use the same style: .instance.languageTarget, autoSound, langSpeak, DART and pushTime. MySharePreference probably declares these as ordinary functions named getLanguageTarget(), getAutoSound() and so on, and QuizzListActivity declares isLastQuestion() as a function. Kotlin only offers getter-as-property shortcuts for Java getters, so these reads fail to resolve. The proverb fragment already calls getInstance(), which supports that reading.

I could add Kotlin properties to the helper so the call sites stay untouched. That would duplicate each accessor next to its function, so I'll call the functions explicitly at each site instead. The meaning has to stay exactly the same. language must still be set before the flag lookup. Settings must still be restored before any listeners are attached. The last-question save must still run whether or not the answer was right. The existing !! on mySharePreference stays as it is. Other callers in the project still need a look. The key checks are that the project compiles, that the settings radio buttons restore the stored values, and that finishing a category records its result.